The loop in MultiDownloadManager that restores saved multi-part downloads from disk at startup uses the variable names file2, files2 and file3. These names say nothing about what each one holds, so it takes effort to see which is a request directory and which is a part file. I want that loop readable so future maintenance of the resume logic is easier and less error-prone. Its behaviour must stay exactly as it is.

The loop walks each directory in files. It looks up the saved MultiDownloadRequest by the directory's name. If there is a request, the directory is not empty, and the type is not UPDATE, the loop goes through the files inside. For each one it builds a key of the form "parentDir/partName" and, if a DownloadRequest exists for that key, sets its downloadedSize from that file's length on disk. It then calls updateMultiDownloadData and queues the parts through addDownloadRequest. Any other directory is deleted with FileUtils2.deleteAll and removed from multiDownloadRequestMap. The trouble is the names: file2 is really a request directory, files2 is its part files, and file3 is a single part. This makes the key construction and length restore harder to follow than they need to be.

I'll rename them to requestDir, partFiles and partFile, which match the comments already in the loop. This is a pure rename. The conditions, the key format, the null and empty checks, and the delete branch all stay the same, so no behaviour changes. The names are local to this loop, so nothing outside it needs updating. I'm leaving the other odd spots alone, such as the downLoadManger spelling and wrapping requestDir.getAbsolutePath() in a new File, to keep this change focused. Existing tests of resume-from-disk should pass as they are. A regression test for this could check that part lengths are restored and that UPDATE or empty directories still get deleted.